The test host that drives the app's screens under Robolectric cannot express several login flows. Waiting for a screen only succeeds when a new activity of that class appears, so a test cannot wait for the login screen to still be on top after a failed login. There is also no record of which screens opened and in what order, and no way to click a control by its visible label instead of its view id. Login tests need all three: staying put, the screen sequence, and clicking by text.

Right now `until` remembers the current top activity and keeps stepping until a different activity that is an instance of the wanted class sits on top, for at most 100 iterations with a 50 ms sleep each. That is fine for forward navigation. It fails for "wrong password stays on Start", where the screen never changes, and so the loop runs the full period and returns whatever is on top. I'll drop the "new" requirement and stop as soon as the top is an instance of the class. Callers that relied on waiting for a fresh instance of the same class probably don't exist, but I should check the existing tests. The doc comment changes to match.

To check a path like splash going straight to Main, I want an ordered list of screens that were opened. `start` is the single point where activities get built, so after `setup()` I append the simple class name of the new top to a public `screens` list. Names keep assertions readable, for example Splash then Main. Screens that are popped are not removed, because the list is a history.

Some controls are easiest to reach by their label, so `clickText` walks the decor view recursively, matches a TextView whose text equals the string, clicks it, and steps. It returns the first match in depth-first order. If nothing matches, `find` returns null and the click throws a NullPointerException. That is acceptable for tests, though a clearer failure message might help. Tests should pin down the Splash, Main sequence in `screens`, and that `until(Start.class)` returns promptly when Start is already on top.